The view binding classes look up their child views through a helper from an SLF4J internal package, org.slf4j.helpers.Util, rather than the view binding library that owns these classes. That ties UI code to a logging library's internal helpers, which may not offer this lookup at all or may change without notice. The bindings should use the standard view binding child lookup so they build and behave like ordinary generated bindings. Every affected binding, including the interests activity binding, should change together.

Today ActivityInterestsBinding.bind walks a nested chain of checks. It sets i to the id it is about to try, calls Util.findChildViewById for btnRetry, pbInterestTags, rvInterestTags, sbContinue, sbSkip, tvInterestsDescription and tvTitle in that order, and only then casts the root to AnimatedBackground. The found views are cast but not kept. The trouble is the import. Util comes from org.slf4j.helpers, a logging library's helper package, so the binding depends on a class that has no business doing view lookups. It probably only builds by accident or not at all.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in each place. That class sits next to the ViewBinding interface this class already implements, so it needs no new dependency. I could instead write a local helper that walks the hierarchy, or call view.findViewById directly. Both would add code that the library already gives me and would make this file differ from its siblings.

The lookup order, the early-exit structure, the final cast and whatever happens when i names a missing id all stay as they are. Only the call target changes, so the earliest missing view is still the one i points to. The same swap is needed in FragmentInterestsSettingsBinding, FragmentChannelBinding, FragmentHomeForKidsBinding, FragmentInterestsBinding and probably other bindings. A search for the slf4j import should catch any I miss. A test should inflate the layout and check that bind succeeds. It should also remove one child, such as sbSkip, and check that the failure names that id.